The wrapper code for grid unique-value themes is cluttered with one-use local variables: a native handle held only to pass to setHandle, an RGB int held only to pass to the native default-colour setter, and, in several places, a freshly built ThemeGridUniqueItem held only to be added to the wrapper list. This noise makes the handle and list bookkeeping harder to read and review. I want these spots tidied so each reads as one direct step, with no change in behaviour: same native calls, same list contents and order, same exceptions.

Today ThemeGridUnique keeps a Java list, m_gridUniqueItems, that has to stay in step with the native item count. Every place that grows that list follows the same pattern: build a ThemeGridUniqueItem for this theme, put it in a local called gridUniqueItem, then add the local. I see it in the clone constructor, in the handle-based constructor that loops over getCount(), in the add path that checks for -1, in both branches of the insert path (append when returnValue equals count, positional add at index otherwise), and in the rebuild loop further down. The clone constructor also holds the result of jni_Clone in a local handle just to hand it to setHandle, and the default-colour setter keeps color.getRGB() in rgb before calling jni_SetDefaultColor.

None of these locals is read twice or named in a way that explains anything, so they only add lines. Where a constructor call wraps over two lines, the wrapping hides how simple the step is. My plan is to inline each of them at its single use. The sibling classes in the same area are getting similar treatment, so this file should match.

I could instead pull the repeated "create item and add" into a small private helper. That would remove the repetition more fully, but the insert path needs a positional add while the others append, so a helper would need an index parameter or two variants. One-line inline calls read clearly enough, and they keep each comment about list and native order right beside the code it describes. I am not changing the loops, the lock handling or the try/finally.

The cases that matter are the ones the comments already describe. When the native add returns -1, the list must stay untouched so its size still matches getCount(); inlining keeps the add inside the same if. In the insert path the wrapper must still go to the same index as the native item, and only after the native call succeeds. In the clone constructor, makeSureNativeObjectLive(themeGridUnique) must still run after the source handle has been passed to jni_Clone; inlining the handle into the setHandle call does not move that call. In the colour setter, the null check and its IllegalArgumentException stay ahead of the native call. The one small shift is that getRGB is now evaluated after getHandle() instead of before. Both are plain accessors, probably without side effects, so I see no visible difference, but it is worth a glance.

Nothing outside this file depends on these locals, because they are method-scoped. The public signatures and the m_gridUniqueItems field are unchanged. No callers need to change.

Since this is meant to be behaviour-neutral, a test should fix the present behaviour so it can be compared after the change. It should check that a cloned theme's wrapper list has as many entries as the source, that an add which fails natively leaves the list size equal to getCount(), that inserting at a middle index puts the wrapper at that same position, that appending at count sets success, and that setting a default colour and reading it back keeps the same RGB, while a null colour still raises IllegalArgumentException.